When the feedback submission gets no answer at all, for example because the receiver is down, the feedback form currently stays open with the wait dialog spinning forever. A missing answer should count as a failure and show the usual failure dialog, so the user isn't left stuck.

Right now postExecute in FeedbackDialog acts only when the result is a String. It trims it and compares it, ignoring case, with an expected reply taken from a resource string. Any other String leads to the failure dialog. A null result fails the instanceof check, so nothing happens. The wait dialog stays up and the form never closes. A download listener most likely delivers null when the request fails, so an unreachable receiver leaves the user waiting with no way forward.

I'll widen the check so that null also passes, and I'll treat it as an empty string. The comparison then fails and the existing failure path runs, which saves me a duplicate branch. A result that is some other non-null type keeps its current behaviour, and I'll say that in the comment. A test should take the feedback endpoint down, submit a bug report, and check that the form closes and a "Not sent" dialog appears. It should also check that a message that is too short never posts anything.